The parameter JPO class is hard to read. Local variable names mislead. The helper instance is spelled `plmParameterConnecUtil`. A variable called `objectId` holds an aggregator's id. `strFilterValue` holds the parameter id. `acs` holds the aggregator object. Some methods unpack their arguments into one map and then re-cast it into a second variable for no reason. `accessReviseCommand` also builds a list it never uses. I want these methods cleaned up so the names say what they hold, with exactly the same results for callers, because the next maintainer should not have to decode them.

Here is what the methods in this class do today. `getCurrentState` and `getAggregator` call `JPO.unpackArgs(args)` into a `HashMap` named `paramList`. They then immediately assign it, cast to `Map`, to a `final` variable `programMap`. Only `programMap` is used afterwards. `getAggregator` asks a `PlmParameterConnectUtil` for each object's aggregator id. When it gets one, it loads it into a `DomainObject` called `acs` and adds the name and revision joined by one space. Otherwise it adds an empty string. The deletion check walks the `paramId` array. It stores each aggregator id in a variable named `objectId` and returns a localized message on the first non-null one. `accessReviseCommand` reads the parameter id into `strFilterValue` and looks up its aggregator into `objectId`. It returns false if that is non-null and true otherwise. It also creates a `StringList valueList` that nothing reads.

None of this is a functional defect. It is naming and clutter. The helper variable is misspelled as `plmParameterConnecUtil` in several places. `objectId` suggests the parameter's own id, when it actually holds the aggregator's id. That matters in the delete loop, where the parameter id and the aggregator id sit side by side. `strFilterValue` is not a filter value at all. The two-step unpack into `paramList` and then `programMap` adds a redundant cast and a second name for the same map.

My plan is to rename and simplify in place. I rename the helper instance to `plmParameterConnectUtil`, the aggregator id to `aggregatorObjectId`, the parameter id to `parameterId` and `acs` to `aggregator`. I unpack straight into a single `HashMap programMap`, as the other methods here already do. I delete the unused list. I considered extracting a shared "is this parameter aggregated" helper, because three methods call `getAggregatorObjectId` and test for null. But that changes structure, not just clarity, and this pass should stay behaviour-neutral.

There are a few edge cases to check. Dropping `final` on `programMap` is harmless only if nothing captures the variable in an anonymous class or lambda. I need to look at the part of `getCurrentState` and `getAggregator` between the map lookup and the loop to confirm that. Typing it as `HashMap` instead of `Map` changes nothing for the `get` calls. In the delete method, `aggregatorObjectId` keeps its initial empty-string value and is overwritten on each iteration, so the early return on the first aggregated id is unchanged. The output format stays the same: name, a single space, then revision, with `""` for unaggregated rows.

The same misspelled helper name and the same double unpack probably appear in the sibling parameter JPOs. `emxParameterConnect_mxJPO.getRelationshipType` has the identical `paramList` pattern. `emxParameterAggregation_mxJPO` uses `plmParameterConnecUtil` and names the event argument `revision`. I clean those up alongside, so the naming is consistent across the module rather than fixed in one file only.

A test should pin the unchanged behaviour. `getAggregator` returns "name revision" for an aggregated parameter and an empty string otherwise, in the same order as `objectList`. The delete check returns the localized `emxParameter.Aggregation.Delete` message and removes nothing when any id in the array is aggregated. `accessReviseCommand` returns false for an aggregated parameter and true for a free one. `getCurrentState` should produce the same list as before for a given object list.